Several Robolectric test classes (HomeTest, LeaveTest, RepairTest, RequisitionTest and probably others) each carry their own private copy of the same two small helpers. One waits for an activity to launch another and returns that intent. The other reaches into the application's component to get the Retrofit instance used to seed data through the app's own API services. The copies drift, clutter every test class, and have to be rewritten for each new test. I want one shared version of each helper that all the tests use. The tests should behave exactly as they do now.

Today HomeTest has a private static `nextStarted(Activity)`. It calls `Ui.waitFor` until `shadowOf(activity).peekNextStartedActivity()` is non-null, then returns `getNextStartedActivity()`. It also has a private `retrofit()` that casts `app` to `BaseApplication` and returns `getAppComponent().getRetrofit()`. LeaveTest has its own instance-method `nextStarted`, and the other test classes call `nextStarted` too, so each one probably has a similar local copy. Several also import `retrofit2.Retrofit`, which only makes sense if they have their own `retrofit()` accessor. Nothing is broken here. It is just duplicated test plumbing.

The tests already share a `Ui` helper class with `waitFor`, `click`, `open`, `recyclerRow`, `settle` and similar methods. So the obvious home for both helpers is `Ui`, as `Ui.nextStarted(Activity)` and `Ui.retrofit()`. I'm not making a base test class, because these classes already use static utilities rather than inheritance, and a base class would tie their JUnit/Robolectric setup together for no gain. `nextStarted` fits next to `waitFor`, since it is a waiting-for-UI helper. `retrofit()` is less UI-flavoured, but keeping it in the one helper class avoids adding a new file just for a single accessor.

The one point of care is that HomeTest's `retrofit()` uses the test's `app` field. The shared version can't see that field, so it has to find the application itself. It should probably use `RuntimeEnvironment.getApplication()` (or `RuntimeEnvironment.application`, depending on the Robolectric version), cast to `BaseApplication`. I need to check that `app` in these tests really is that same Robolectric application instance and not some separately built object. If it were different, the shared accessor would hand back a different Retrofit, pointing at a different base URL than the stub server. For `nextStarted`, the shared version must keep the exact semantics: wait on peek, then consume with get. The existing tests call it several times in a row on one activity, as in HomeTest's counter taps and the LeaveTest flows. They depend on each call popping exactly one intent so the next call sees the following launch.

Then comes the mechanical part. Every call site in HomeTest becomes `Ui.nextStarted(...)`: the counter taps, the todo list rows, the scan-result flow through `CaptureActivity`, and the edit-apps screen. Every use in `unreadNotices`, the leave and repair seeding, and `start` becomes `Ui.retrofit()`. Then the local helpers and the `retrofit2.Retrofit` import go away. LeaveTest, RepairTest and RequisitionTest get the same treatment, and so does any other test class with its own copy. I need to search for every remaining bare `nextStarted(` and `retrofit()` so none are left resolving to a deleted method. After the cleanup, imports such as `Activity` or `shadowOf` may be unused in some files. HomeTest still uses `shadowOf` for `receiveResult`, so that stays there.

Edge cases are limited. `waitFor` presumably has its own timeout, so a test where no activity is started should still fail the same way as before, not hang. Nothing about the order of checks changes.

For verification, I don't need new tests. The existing suites are the check. They should pass unchanged, covering home counters opening `TaskClaimActivity` and `MessageMainActivity`, todo rows carrying `type`/`applyId` extras, the scan-to-detail flow, and the seeded leave and repair records ending up assigned to lihua in the stub store. If any of these fail, the shared helpers differ in meaning from the old local ones. That would most likely be the application lookup behind `Ui.retrofit()`.